The screen-size scale factor that sizes file-list rows and the sliding drawer has an unclear name, `_cscaleds`, that says nothing about its purpose. Readers of the row-height and drawer-width code should see at once that it is a scale factor.

ScaleHelper keeps one static double. `_process_globals` resets it to 0. `_initialize` sets it to 1 plus 0.3 times how far the screen's combined width and height differ from a baseline of 320 plus 430 dips. The value is right, but its name, `_cscaleds`, is opaque. Anyone reading the call sites in main has to open ScaleHelper to learn what multiplies the 90-dip and 70-dip row heights and the 300-dip menu width. I'm renaming it to `_scalefactor` and leaving the formula, reset and types as they are. A wrapper getter would add indirection for no gain, since callers already read the field directly.

The field is public static, so every reference has to move together, or the build breaks. main uses it in three places. A search of the rest of the project for any other use is still needed. There is no behaviour to test beyond a clean build. Row and drawer sizes should stay the same. In the same pass, the raw ARGB literals in bblabel and slidingmenu become `Colors.Black` and `Colors.White`, also for readability.